The IBAN settings screen does not send its "settings displayed" analytics event when the list first loads, because before any load the view model already holds an empty list. The event should fire once on the first successful load, with the correct empty/non-empty flag.

When a load succeeds, UpdateIBANsViewModel calls trackIbanSettingsDisplayed only if ibans is null, treating that as "first load". But the doc comment on ibans says it is null only when the stored result is a failure. The initial State holds an empty success list, so ibans is non-null before any load. The first successful load is therefore never tracked, and the event fires only after a failed load. I can't decide first-load from the stored list, because the initial empty list looks the same as a real empty result.

I'll add a private ibansLoaded boolean in the view model. It starts false and is set true after each successful result. Tracking then fires when the flag is false or ibans is null, so the existing behaviour of tracking a success that follows a failure stays the same. Tests should check three things: the first successful load tracks exactly once with the right isNotEmpty value, both for an empty and a non-empty list; a later successful reload does not track again; and a success after a failure still tracks.